PrimaryFlow's populate still uses the old step and handler API. It builds its configurator and challenge config from the provider's settings and attaches its callback through setCallback. The flows are being moved to the cancel-handler and listener API, so PrimaryFlow needs to match the others or it will stop compiling.

Right now PrimaryFlow.populate passes getButtonHandlerProvider().getSettings() to both ServiceConfigurator and ChallengeConfig. It then creates a ChallengeStep through ChallengeStep.create and attaches PrimaryFlowCallback with setCallback. The reworked ChallengeStep exposes create, of and setListener, and the sibling flows (SecondaryFlow, TertiaryFlow, ChallengeFlow) now pass getCancelHandler() into ChallengeConfig and ServiceConfigurator. So PrimaryFlow is the odd one out and probably no longer compiles against the new API.

The fix stays narrow: swap getSettings() for getCancelHandler() in both constructors and setCallback for setListener. I keep ChallengeStep.create, because this flow does have a config to hand in. The single-step array, the StepRunner.run call and its integer arguments stay exactly as they are. I still need to check that PrimaryFlowCallback fits the ResultCallback type that setListener expects. A test should confirm the runner receives one step and that this step carries the PrimaryFlowCallback listener.